Today the app's end-to-end tests check views by ID and text alone, so a tab label, caption or web page can pass while being invisible, off-screen or sized to nothing. The tests should instead prove that what they assert on is actually on screen, the way a user would meet it, and web pages should at least be proven to get visible room.

In MaintabTest the tab labels come from each tab view's R.id.tab_titile TextView and only their text is compared. The browser test finds the WebView by R.id.information_ad_webview and trusts shadowOf(page).getLastLoadedUrl(). Neither check looks at whether the view is laid out or displayed. Other tests went further and forced layout by hand with measure(0, 0) and layout(0, 0, 1080, 1920), which fakes a frame rather than checking the real one. The shared fixture is gaining an AppFixture.inWindow helper that asserts a view is really in the window and returns it. Wrapping each label lookup in it keeps the cast and getText() chain intact, so the test still reads the text but now fails if a tab title is hidden.

The WebView is a special case. Robolectric's WebView never gets a frame of its own, because its provider does the layout, so inWindow would reject it even when the page works. What I can check is that it is shown and has a measured height above zero. I'll put that right after the lookup with a comment saying why, and use the same wording in the other test classes.